In the home fragment, two of the live data streams set up in initView are handled by the wrong observers. The refreshing state is handed to an observer that does not match what it should do with the pull-to-refresh/swipe behaviour, and the group info result goes to a separate group-info observer rather than the home dialog handling already used for the backup family result. The home screen should react correctly to both streams so refresh state and group info behave as intended. This is part of a wider cleanup of how callbacks are wired across the app.

Right now initView attaches a RefreshingObserver to viewModel.refreshingLiveData and a GroupInfoObserver to viewModel.groupInfoLiveData. Every other stream gets its own observer from the app.britetro.home.callbacks package, constructed with the fragment. The refreshing state probably concerns whether the swipe gesture on the home page is allowed while a load is running, so the observer for it should be the one built for that, SwipeLockObserver, not the current one. The group info result probably ends in the same kind of home dialog that backupFamilyLiveData already drives through HomeDialogObserver, so it should go there too. Elsewhere in the project similar rewiring is under way: two scene click listeners now call viewModel.sendDeviceCommand, and property callbacks move to app.scene.cache.device.

I keep the one-line observe calls and only change which observer class each gets. I do not add inline anonymous observers, since the rest of initView uses named callback classes and that keeps the fragment thin. Once GroupInfoObserver is no longer referenced here, its import goes. RefreshingObserver's import is replaced by SwipeLockObserver's. I still need to check whether either old class is used anywhere else before deciding whether it can go.

The main risk is HomeDialogObserver now getting two different kinds of values, backup family and group info, through two separate instances. I need to look at how it casts or dispatches its input. If it assumes one payload type, group info would fail at runtime. A test should emit a value on groupInfoLiveData and on backupFamilyLiveData and check that each shows the expected dialog. It should also toggle refreshingLiveData and check that the swipe lock follows it, including the finished state that releases the lock.